The location bridge keeps a redundant final copy of the LocationManager just so the listener and the timeout task can capture it. This clutters the code. It should capture the manager directly, with location and timeout dispatch behaving exactly as before.

Right now `fLm` is a final alias of `lm`. The location listener uses it when it calls `stop` after winning the `done` compareAndSet, and the timer task uses it when it calls `stop` on timeout. The alias only exists for capture by anonymous classes. If `lm` is effectively final, the compiler already lets those classes capture it, so the copy adds nothing. Before relying on that, I need to check that nothing reassigns `lm` anywhere after its declaration, or this will not compile. The same kind of leftover alias shows up in the notify, download-progress and other bridges, and I am tidying those the same way.

Behaviour does not change. The same manager instance is passed to `stop`, and the single-dispatch latch still guards the listener path and the timeout path. A test should pin down that a fix unregisters the listener and dispatches success once. It should also check that a timeout dispatches the cached location, or "timeout" when there is none, exactly once.